The service interface point wrapper model is empty today. It has no field and no accessors. Its equals method treats every instance as equal, and toString prints nothing inside the braces. A TAPI payload that nests a service interface point under the "tapi-common:service-interface-point" key therefore cannot be read into this class or written from it. The wrapper should carry the point under that exact JSON key, take part in bean validation, and compare, hash and print based on its content, as the other generated models do.

At present TapiCommonContextServiceInterfacePointWrapper holds nothing. Its equals returns true for any non-null instance of the same class, hashCode is Objects.hash() with no arguments, and toString writes only the class header and closing brace. The class is annotated @JsonInclude(NON_EMPTY), so with no properties it probably always serializes as an empty object. An incoming body keyed by "tapi-common:service-interface-point" has nowhere to land. Its intended job is to hold exactly that one object under a module-prefixed key, and it cannot do that.

I will add one field of type TapiCommonContextServiceInterfacePoint and annotate it with @JsonProperty("tapi-common:service-interface-point"). The Java name serviceInterfacePoint has no prefix, but the wire name keeps the module qualifier. The class also gets a fluent setter, a getter and a plain setter, in the same shape the generator uses elsewhere. The getter carries @Schema and @Valid, so nested constraints on the point are cascaded when the wrapper is validated. That means adding the javax.validation.Valid import. I could have let Jackson derive the name from the field, but it would produce "serviceInterfacePoint" and break the TAPI key. equals, hashCode and toString must all include the field so that two wrappers holding different points no longer compare equal. The other wrapper classes (connection, connection end point, connectivity context, CEP list) are in the same empty state, and they get the same treatment with their own prefixed keys.

A null point is an edge case. Under NON_EMPTY the key should be omitted from the output, and equals should still work through Objects.equals. A test should round-trip JSON with the prefixed key and check that the point survives. It should also check that two wrappers with different points are unequal and that toString includes the point.